The home screen has several crash and correctness problems. On first load, the check that falls back to the located city dereferences select_city when it is null, so it crashes. If it doesn't crash, it never applies. When the home data request fails, the loading dialog stays up forever. An empty course list crashes the first-course labels. Tapping a scroll banner takes its share parameter id from the wrong list. Delayed handler work can keep running after the view is gone. The screen should load, fail and tear down cleanly.

The initial-load branch runs only while homeData is null. It tests App.me.select_city == null && TextUtils.isEmpty(App.me.select_city.name). That condition is broken both ways. When select_city is null, the second operand dereferences null and throws. When select_city is non-null, the first operand is false and the whole test is false. So the located city is never copied into select_city and curCity. The intent is clearly "no usable selected city", which is select_city null or its name empty. I'll group those with || and keep the Loc_City checks ANDed outside the parentheses. Short-circuiting then keeps .name from being read on null.

The loading dialog opened before getWeather() and the other parallel requests is dismissed only in refresh()'s success path. Its onError stops the list refresh and shows the "连接失败" toast, but the dialog stays, which blocks the screen. Adding DialogToast.dialogdismiss() to onError is the smallest fix. I'm not wrapping dismissal in a shared finally-style helper, because the callback class splits success and error and the other requests deliberately don't close the dialog. The comment near showLoadingDialog should then say it closes in refresh()'s callbacks, not only on success. Whether dialogdismiss() tolerates being called when no dialog is showing still needs a look. A pull-to-refresh failure may reach onError with no dialog open.

In the success path, the course title, author and visit labels are filled from courseListBeen.get(0), because no page-selected event fires for the starting page. The existing comment even admits an empty list throws. I'll guard with !courseListBeen.isEmpty() and leave the labels untouched otherwise. Clearing them would be an alternative, but keeping the previous values is less jarring on refresh. An empty list at first load just leaves whatever the layout defaults are. The comment should describe the new behaviour.

In the scroll-banner click handling, every branch builds customBean from scrollListBeen.get(position) but reads url_paramid from courseListBeen.get(position). That is a copy-paste slip. It gives the wrong id when the course list is as long as the scroll list, and an IndexOutOfBounds when it is shorter. The try/catch hides that second case and silently leaves the id unset. All four occurrences should read from scrollListBeen. I'm keeping the try/catch, because getUrl_param() may legitimately be null for some banners.

The fragment posts to mHandler, and messages can still arrive after the view is destroyed and touch released widgets. Overriding onDestroyView to call removeCallbacksAndMessages(null) and null the field stops that. I still need to check every mHandler use. Anything that might run after onDestroyView, or when the view is recreated from the back stack, must either null-check it or have the handler re-created, probably wherever it is first assigned. Otherwise nulling it trades a stale-view crash for an NPE. Because the whole initial load is skipped once homeData is non-null, a recreated view also won't re-run the setup that might create the handler.

Tests should pin down several things. On first load with select_city null and Loc_City set, the app doesn't crash, and select_city, curCity and the city label take Loc_City. A select_city with an empty name behaves the same way. A failed home request hides the loading dialog. A response with an empty course list doesn't crash and leaves the labels alone. A banner click carries the banner's own url_param id. Handler messages posted before destroying the view do not fire afterwards.